The location alert popup is out of step with the renamed location alert dialog callbacks and the renamed DialogUtils permission-request helper, so it no longer matches the APIs it calls. Update it to the new names so it builds again, with no change to what the user sees or can do.

Right now LocationAlertPopup passes `onSettings` and `onDismiss` to `LocationAlertDialog`. Its settings callback opens app settings when `PermissionRestaurant` reports the permission as denied for ever. Otherwise, if there is a `transactionId`, it calls `DialogUtils.requestLocationPermission(activity, 11, it)`. The dismiss callback calls `dismissIfActive()`. The dialog's parameters and the helper are probably being renamed to describe the action rather than the screen, so this call site has to follow. Elsewhere in the project, `startGenericActivity` is being renamed to `openFragment` in a similar cleanup.

I could keep the old names alive as aliases, but then the codebase would carry two names for the same thing, so I rename the call site directly. Behaviour must not change. Denied-for-ever still goes to settings, the request code stays 11, a null `transactionId` still does nothing, and going back still dismisses. Other callers of the dialog and of the helper still need a look. A test should check all four of these paths.